After leaving the demo screen, the drive screen below it no longer controls the device: its motion loop has been stopped by the demo's teardown, even though the drive screen has already resumed and restarted it. Leaving the demo should still zero motion and turn off the LED, without killing the shared loop.

In DemoActivity.onDestroy I dispose the connection-state subscription, clear the handler, set the controlLooper speed and angle to zero, call controlLooper.stop(), turn the LED off through wrapper.setRgb, and reset started and stateIndex. The looper is shared with the drive screen underneath. When the demo finishes, that screen resumes first and (re)starts the looper, and only afterwards does the demo's onDestroy run. So the stop() call lands after the restart and leaves the drive screen with no running control loop.

I'll simply stop calling stop() here and keep the zeroing of speed and angle plus the LED off, so the device halts but the loop keeps going for whoever owns it next. I could move the teardown into onPause, but ordering is still awkward there, and the drive screen already owns the looper's lifecycle. I also need to reword the comment so it explains why the looper is left running. A test should check that after finishing the demo the looper is still running, with speed and angle at zero.